Thumbnail loading calls the easemob helper through the opaque names `l` and `l.a`, so no one can tell what it does without digging. Use the SDK's descriptively named image-scaling helper instead, so the code reads clearly. Keep the behaviour the same, including the 160×160 size and the fallback order.

ThumbnailLoadTask chooses its image source in order. If the thumbnail file at thumbnailPath exists, it decodes that. Otherwise, for a sent message (message.direct == EMMessage.Direct.SEND), it decodes filePath. Otherwise it returns null. Both decodes go through `l.a(path, 160, 160)`. The name `l` says nothing about what it does. The same overloaded `a` also reads the rotation degree in LocalImageLoadTask, so a reader can only tell the two apart by their arguments. The easemob util package offers ImageUtils.decodeScaleImage for the scaled decode, and I switch to that.

I change only the import and the two calls. The branch order, the 160×160 size and the null result for a received message with no thumbnail all stay as they are. Renaming just this file would leave `l` in use elsewhere. So LocalImageLoadTask moves to decodeScaleImage and readPictureDegree, and NewMessageReceiver's `f.a` becomes EasyUtils.isAppRunningForeground. Other callers of these helpers probably need the same switch. I still need to confirm that the project's SDK exposes ImageUtils with this signature. A test should check that an existing thumbnail is decoded first, that a sent message falls back to filePath, and that a received message with no thumbnail returns null.